The home screen fragment is very hard to follow and maintain. Almost everything it does goes through small helper classes built with unexplained integer tags. These cover back handling, header clicks, event and section observers, purchase observers, header transitions and header refresh. Drawables and strings are referenced by raw numeric ids, and several imports point at packages the rest of the app is moving away from. I want the fragment's behaviour readable where it lives: back, navigation, section loading, purchases and the consumption-mode dialog. Resources should be referenced by name, and the fragment should use the same shared types as the other reworked screens.

Right now `HomeFragment` reads as a list of hand-offs. The back press goes to `HomeBackPressedHandler(4, this)` and header clicks to `HomeHeaderClickListener(this)`. Each of the event, sections, state and purchase streams is wrapped in a `ResourceObserver` or a tagged observer class. The headers transition uses a `MenuTransitionListener(13)`, and refreshing headers calls a static `HeaderRefresher`. The integers passed to these constructors carry no meaning I can see from the call site. The search icon and the consumption-mode dialog texts use literal resource ids such as 2131231539 and 2132017379. Nobody can tell what the screen does without opening every helper, and the numeric ids break silently whenever resources are regenerated.

My plan is to write each behaviour inline, next to the thing it reacts to, and drop the helpers. Back handling becomes an `addCallback` lambda. If the headers do not have focus, it calls `setHeadersEnabled(true)`, so back from content opens the menu. Otherwise it disables itself, calls `requireActivity().onBackPressed()` and re-enables itself. That toggle matters, because without it the dispatcher would re-enter this same callback. The navigation event becomes an `EventObserver` that calls `findNavController().navigate(destinationId)`. Sections get an `EventObserver` that puts the search item first and calls `updateSections` with `supported.sections`. That matches what the cached-sections path in the same method already does. The state and purchase-confirmation streams only log through `Logger.debug`. Purchase events go to an injected `PurchaseUiModelMapper` held as `activityNavigator`, the same way the household screens hand purchase events to a mapper with `requireActivity()`.

I considered keeping thin named classes instead of lambdas. But the other screens being reworked alongside this one use `EventObserver` lambdas and `androidx.lifecycle.ViewModelProvider.Factory`, so matching them keeps the codebase consistent. For the transition I assign `stateListener` a `BrowseSupportFragment.BrowseTransitionListener` directly. It overrides `onHeadersTransitionStart` and `onHeadersTransitionStop`, and both forward the opening flag to `headersFragment2`, as before. Header clicks and the lazy `interactionListener` both become `HeadersStateListener(this)`. The header refresh moves onto the headers fragment as `headersFragment2?.refreshHeaders()`.

Other edits follow from this. Resource ids become `R.drawable.nav_icon_search`, `R.drawable.nav_icon_search_focused`, `R.string.consumption_mode_dialog_header` and `R.string.consumption_mode_dialog_body`. The consumption-mode check reads `ConsumptionMode.consumptionMode`. The library comparison uses `VPSection.SectionName.LIBRARY`. The section header item takes an extra trailing `false`. `TitleViewFactory` is built with no argument. `createContentView` takes a non-null parent, which the base class signature probably requires. The view models resolve to `com.bratebex.android.features.home.HomeViewModel` and `ConfirmationViewModel`, so I read `purchaseEvents` and `resultLiveData` instead of `purchaseEvent` and `purchaseState`.

There are edge cases to watch. I am dropping the `ChildFocusBridge.attach(this)` call, so I still need to check that child focus between headers and rows keeps working, probably through the existing focus search listener. `headersFragment2` may be null when the refresh runs, and then the refresh is skipped. Whether `needsRefresh` should still be cleared in that case needs a look. The consumption-mode dialog must still show once per setting of `shouldShowConsumptionModeDialog`, since the flag is cleared before navigating.

Tests should pin down several things. Back with focus in content opens the headers, and back with headers focused leaves the screen without looping. A sections emission yields a search row followed by the sections, and a library section becomes a `LibraryItem`. A navigation event reaches the nav controller. A purchase event reaches the activity navigator. The header refresh happens once per request.